When I tap "query again" on a company tax-invoice report record, the query page that opens is keyed by the record's own id instead of the product (goods) it belongs to. So it probably opens the wrong query function. Re-running a record should open that record's product query page, titled with its goods name.

Today queryAgain in CompanyTaxInvoiceInfoReportListFragment checks that listItem's id is non-empty. It then builds a Bundle with KEY_ID set to listItem.id, and adds KEY_TITLE from goods_name when one exists. The query page treats KEY_ID as the product to query. A report record's id is the record's own identifier, not the product's, so the page is handed the wrong key. The fix is to put goods_id under KEY_ID, and I will update the comment to say "goods id".

I keep the guard on id as it is, because it still decides whether a row is a real record worth re-running. It would be worth a look whether goods_id can be empty when id is set. The same mix-up appears in the other report list fragments, such as the litigation, boss litigation, multiple-association and judgment-debtor lists, so they need the same change. A test should tap re-run on a record and check that the launched query page gets goods_id as KEY_ID and goods_name as its title.